Three query builder behaviours need fixing and regression tests. When a link is deleted from a cycle of links, the data source left with no link of its own should be cross joined. Re-adding the link should turn it back into an inner join. A derived table or CTE added through the "add subquery" and "add new cte" actions should list its subquery's output columns and follow later edits to that subquery. Query statistics should report one output column per select item, so an unaliased expression is listed with its expression text instead of being dropped.

I start with the join writer. When a set of linked data sources is written back to a group, the code only handles join kinds for the first item, which gets no join kind except a cross join after another set. Later items probably keep whatever join kind they already had. Take customers, orders and order_items linked in a cycle. If I remove the customers–orders link, orders owns none of the remaining links, yet it still sits in the chain with no ON clause. I want each later item to check whether it owns any link in the set. If it owns none, it is written as a cross join. If it owns one but was cross joined, it becomes an inner join again, so re-adding the link gives back "Inner Join orders o On c.id = o.customer_id".

Next, derived tables and CTEs. A derived table whose subquery is held by a proxy is not walked by the fixup, so SQLFromQuery.calcFieldList returns early and leaves the field list as it was. A table added through the "add subquery" action therefore probably shows no columns, or stale ones. The CTE path already assigns new fields to the CTE subquery's own target list, but the data sources that read that CTE are not told. I don't want to make the fixup descend into the proxy, because the owning subquery is the authority on its fields. So I will have the subquery compute its fields when its SQL changes. For a CTE or derived table, it prepares its result AST in the context it is read from and takes the first select's field list. The proxy then exposes those fields, and calcFieldList copies them. After the update, every DataSourceObject whose CTE is this subquery refreshes its metadata, and the owning derived table does the same once the proxy is in its tree.

One edge case: a subquery that is emptied while being cleared or disposed has no first select. It should keep its fields and not be wiped. I also skip the whole step while the subquery or the builder is disposing, and I dispose the temporary AST in a finally block.

Then the statistics. reloadStatistics copies the first select's fieldList wholesale. The fixup skips an expression with no alias, so "upper(t.city)" vanishes and later columns lose their link to select items. I will walk the select items instead. A star over all tables contributes a field per column of the FROM clause. A table star contributes its data source's columns. An unaliased non-column expression gets a new field holding its simple SQL, with no name. Every other item consumes one field. I guard the index against fieldList's count in case the two disagree. Callers also need an indexed accessor that revalidates the statistics first, just as the count already does.

I still need to check that countColumns handles groups and nested FROM sources the way the fixup numbers them. If it doesn't, star expansion will misalign.

The tests should pin exact outputs. The cycle test checks "Select c.name From customers c Cross Join orders o Inner Join order_items i On o.id = i.order_id And c.id = i.product_id", then the restored inner join after re-adding the link. The derived table and CTE test uses the PostgreSQL syntax provider and sets every non-root subquery's SQL. Both data sources must list id and title, then id and price after a second edit. The statistics test selects t.name, q.*, an aliased sum and an unaliased upper over a derived table. It expects the names name, a, b, total and an empty name, with the last column's expression "Upper(t.city)".